Every Robolectric activity test repeats the same setup: a `server` field, a `@Before` that starts the test server and signs a user in, and an `@After` that stops it. Across many test classes this copy-paste is noisy and easy to get wrong, for example by forgetting the teardown. I want one shared, declarative way to run the test server around each test, with an optional signed-in user, so each test class states its needs in a single line.

Right now RepairMonitorRepairJobDispatchActivityTest holds an `EnergyServer server` field. `setUp` assigns it from `TestServer.start()` and calls `SignIn.as("monitor", "Monitor@123")`, and `tearDown` calls `server.stop()`. The same block appears, with different credentials, in MaintenanceFinishDetailActivityTest, RepairProgressActivityTest, RepairAddActivityTest and others. I'd replace it with a JUnit `@Rule`, a `ServerRule` in testsupport. It starts the server before each test and stops it afterward even when the test fails. A fluent `signedInAs(user, password)` covers the classes that sign in before each test. HomePageFragmentTest builds the rule without a user because it signs in per test. A rule fits better than a shared base class because these tests already extend nothing and a rule composes.

This file's class keeps the `server` name but changes its type, so any test that touches `server` still needs a look. The `TestServer` import stays, which suggests its helpers are still used outside start. Sign-in has to run after the server starts, in the same order as before. A test should show that the rule's setup and teardown behave as the old hooks did: the existing dispatch tests still pass, and nothing leaks into the next test.